The statistics classes now live in one consolidated package, but this article detail fragment still imports StatisticPageBean and StatisticManager from their old locations. It also exposes its list adapter under an unclear single-letter type name. The fragment needs to build against the consolidated statistics module, and its adapter accessor should return the real MultiTypeAdapter type so callers can use it without confusion.

Right now NewArticleDetailFragment pulls StatisticPageBean from the base statistic bean package and StatisticManager from statistic.core. Other screens import the manager from statistic.manager or statistic.log instead. With everything being unified under statistic.large, these old imports no longer point where the classes are meant to live. So the fix is to point both imports at statistic.large and its bean subpackage, the same way the other screens are being updated. I'd rather repoint the imports than keep per-package shims, because the code already disagrees about which StatisticManager it uses. One location removes that ambiguity. Nothing else in the fragment's statistics calls should need to change, as long as the class names and method signatures carry over. That still needs a look wherever StatisticManager is called here.

getAdapter currently returns a type imported as me.drakeet.multitype.g. That name is unclear, so I'll import MultiTypeAdapter and declare that as the return type. The method body stays the same, still returning null until J() is available. The adapter field on J()'s result has to actually be a MultiTypeAdapter, and any callers that store the result need checking. A compile of this module plus the other migrated screens is the main check. A test could confirm that getAdapter returns null before the view exists.